The class for a named geographical location is called Location2. The name says nothing and reads like a leftover duplicate, and it is used across screens, stores, filters and request parameters. It should carry a meaningful name, so readers can tell what the type represents. Behaviour must not change.

LocationFilter keeps a Location2 target. Its matches method decodes each record with Location2.fromBytes and compares the result to the target with equals, and that equals checks only latitude and longitude. The type is a latitude, longitude and name triple, so I am renaming it to Place, which fits both its doc comment and the screens that deal in places. A pure rename touches every reference. In this filter that means the field, the constructor parameter, the fromBytes call and the doc comment about the stored layout. FavouritesStore, ChangeSource, RecentStore, the search and list screens, LocationHelper, LocationEntryForm, RefreshScheduler, UpdatePrompt and ImageRequestParams change with it. Any remaining users still need a look.

Adding a subclass or alias would leave two names for one concept, so I prefer a straight rename. The serialized format has to stay exactly the same: read and write still use double, double, then UTF. Because of that, existing "Favourites" and "Recent" records keep decoding. A test should write a record with the current format and check that Place.fromBytes reads it back. It should also check that LocationFilter still matches a stored place by coordinates alone, whatever its name is.